In the video publisher detail dialog, the navigator and data source are never assigned before the publisher data source is built from them. Navigation and favorites behaviour on this screen can fail or do nothing. The screen should use the activity's shared start-page navigator and favorites model, so it behaves like the rest of the start page.

Right now the view setup in VideoPublisherDetailFragment builds a PublisherDataSource from this.feedController, this.navigator and this.dataSource, then stores it as the presenter. Nothing before that assigns navigator or dataSource, so they are probably still null when the constructor runs. Any click-through or favorites call would then hit a null or silently do nothing. The activity already holds a StartPageHolder whose dataSource and favoritesModel are the shared objects the start page uses. So I pull both from ((OperaMainActivity) requireActivity()).startPageHolder right before constructing PublisherDataSource. That beats creating fresh instances here, because state such as favorites stays in step with the start page.

The cast assumes the dialog is always hosted by OperaMainActivity. I should check that no other host opens it. requireActivity() throws if the fragment is detached, but this code runs during view setup, when an activity is attached. I also need to confirm that startPageHolder is set before this dialog can be shown. A test should open the dialog and check that the presenter receives the same navigator and favorites instances the activity holds. It should also check that navigating from a publisher entry no longer fails.